Claiming a finished tournament's reward does not work properly. The claim call expects a full tournaments list in the answer, but the server only reports whether the request succeeded. Claiming should send the tournament id and token, accept the server's plain result, and let the progress view close back onto the list.

In TournamentsService, claimTournament (service method 49552) takes the tournament id and token and is typed to return a TournamentsEntity, the same type the list call produces. The claim answer is probably just a success/failure result, so mapping it onto a tournaments list is wrong and leaves the caller with a misleading object. I am retyping the method to return RequestResultEntity, the shared result entity from the common package. That means one new import. The alternative of keeping TournamentsEntity and refreshing from it would depend on a payload the server likely does not send.

Whoever calls claimTournament probably reads list fields from the result, so those callers still need a look and must move to the request result. After a successful claim they should return to the list, which likely reloads it. A test should open a finished tournament such as "Miners Cup" and tap claim_btn. It should then assert that call 49552 carries id "3" and its token, and that the progress screen closes back onto the list.